In the message centre's list adapter, passing a view to setHeaderView has no visible effect. The view is only stored, and the rows still come straight from the backing list, so no header row ever appears above the messages. The wanted outcome is that a header set this way shows as the first row, at adapter position 0, above the status and system-message rows. Those rows must keep displaying, binding and animating correctly on removal and clearing. Screens that want a banner or notice above their messages need this to work.

Right now setHeaderView just assigns the field. Its doc comment says the rows still come from list, and it says getRealPosition subtracts one when a header is set. getItemCount returns list.size(), and getItemViewType reads list.get(position) directly, returning TYPE_S for an LYHSystemMessageItem and TYPE_N for anything else. onCreateViewHolder inflates item_sys_message for TYPE_S and the status header layout for every other type. onBindViewHolder casts to HeaderHolder or ViewHolder using the item at the raw position. Since no position is ever reserved for the header, the view never reaches the RecyclerView.

To fix it, the adapter has to treat the header as an extra row at position 0. I'll add a third view type, TYPE_HEADER, and have getItemViewType return it for position 0 when headerView is non-null. Otherwise it looks up list at position minus one, or at the raw position when there is no header. onCreateViewHolder checks for that type first and wraps headerView in an anonymous RecyclerView.ViewHolder. This check has to come first because the existing branch gives every non-TYPE_S type the status header layout, and that would swallow the new type. onBindViewHolder returns early for the header and otherwise binds from the shifted index. getItemCount adds one when a header exists. Subtracting inline keeps each call site readable. getRealPosition may already do the same thing, and I still need to check whether to route through it.

The notify calls must shift too, or the animations will target the wrong rows. remove(index) still takes an index into list, but it has to report index + 1 to notifyItemRemoved when a header is present. clear() keeps its captured size and starts the removed range at 1 instead of 0, so the header row survives a clear. addAll and any other notify sites probably need the same offset, and I need to look at them.

There are some edge cases. With no header set, every path must behave exactly as before, with offset zero. With a header and an empty list, the count is 1 and position 0 binds nothing. setHeaderView itself likely needs to notify the adapter so an already-laid-out list picks up the new row. I need to check that it does.

For the test, I'll load the message centre with one system message and then set a TextView header on the live adapter. After the list settles, the test should assert that the header is shown and that getChildAdapterPosition for it is 0. It should also check that the surrounding fl_comment container is still visible and that the system message title still renders, which proves the shifted binding lands on the right data.